Sorting items by author gives inconsistent results when some items have no author, because a missing author counts as equal to every other item. Items without an author should sort consistently before all others, keeping their relative order, so the sorted list is predictable.

Right now `AuthorComparator.compare` returns 0 whenever either author is null and only calls `compareToIgnoreCase` when both are present. That breaks transitivity. A null-author item ties with both "a" and "z", yet "a" and "z" differ. A sort given such a comparator can leave the list in an arbitrary, input-dependent order, and some sort implementations may reject the comparator as violating its contract. The Javadoc even describes this "equal on either side" behaviour.

I will map a null author to the empty string on each side and always compare case-insensitively. Null authors then rank as the smallest value and tie only with each other and with genuinely empty authors. A stable sort keeps those ties in their original order. I prefer this to hand-written null branches because it is one expression and the ordering stays total. The Javadoc needs updating to say missing authors sort first. A test should mix null, empty, and differently-cased authors. It should check that the null and empty entries come first in input order, that the rest are ordered ignoring case, and that the comparator is transitive across null, "a" and "z".